The settings tab has no automated coverage. That includes the row list, the rows that open other screens, the rest-time and countdown pickers, progress reset, language choice and sharing. A regression in any of them would only be found by hand. I want Robolectric tests in the existing settings test class that pin down the behaviour users depend on: which rows appear and in what order, where each row leads, that picked times are what the workout later reads, that reset returns the challenge to its first day, that a new language restarts the main screen in that language, and that share sends the share text through a chooser.

The settings test class already covers the reminder, unit, rate and billing pieces, but nothing drives SettingFragment itself. The fragment exposes its rows through getItems(), a list of Settings2 whose count field holds the title string resource, and it shows them in its ListView. So the tests can find a row by title instead of by a fixed position. That makes the tap tests hold up if a row is inserted. For the ordering test, though, I want the full expected title list spelled out, so any reordering is caught on purpose. The list view has one more entry than the items, a footer whose text I expect to read "Version 1.0", and I'll assert that too.

For tapping, the most faithful approach is performItemClick on the ListView with a real row view from the adapter, then idling the main looper. Calling the fragment's click handler directly would skip the adapter wiring. Rest and countdown open a DialogFragment tagged "DialogFragment" that contains a NumberPicker somewhere in an AlertDialog. Rather than assume a view id, I'll walk the decor view recursively to find the first NumberPicker, set its value and press the positive button. The test then checks two things. AppPrefs.getRestTime and getCountdownTime must return the picked values, since those are what the workout reads. The subtitles at rows 3 and 4 must read "45 secs" and "12 secs". Those indices match the expected ordering assertion, so the two tests stay consistent.

Reset progress writes 9 to the "21_days_challenge_current_day_index" pref first. It then confirms the platform AlertDialog found through ShadowDialog.getLatestDialog, and expects the index back at 0, the activity finishing, and IndexActivity started. That is the user-visible meaning of "back to day one".

Language is the tricky case. Inside SettingActivity, a language change ends the process, which a test can't observe sensibly. As a tab in the main screen, the fragment instead restarts into IndexActivity. So I'll add a small TabHost AppCompatActivity that applies SettingTheme and hosts SettingFragment in android.R.id.content, mirroring how the main screen holds it. Picking item 4 should store "langage_index" as 4, switch the application configuration's locale to "de", finish the host and start IndexActivity. The pref key spelling is what the code uses, so I keep it as is.

Share isn't in the default row list. To test its handler, I'll add a Settings2 with count share_with_friend to the items and tap it. Expected: an ACTION_CHOOSER wrapping an ACTION_SEND whose EXTRA_TEXT is share_text formatted with the app name twice. Rate us should open the Play Store details URL for the package. Edit profile, reminder and donate should start FitActivity, SettingReminderActivity and DonateActivity respectively, read through a small helper that returns the next started activity's class name.

All of this needs new imports: Activity, Bundle, View, ViewGroup, NumberPicker, AppCompatActivity, FragmentActivity, SettingFragment, Settings2, IndexActivity and SettingActivity. A settings() helper idles and takes the first fragment from the support fragment manager. Whether SettingFragment already exposes getItems() and getListView() publicly, and whether the DialogFragment tag is set exactly as expected, still needs checking in the fragment. If either is missing, the fragment has to change alongside these tests.